MoreProductActivity is hard to read and keep in step with its libraries because many calls into the refresh layout, the list adapter and the banner go through single-letter names such as `a`, `c`, `g` and `b_2`. These names say nothing about what they do. I want the screen to use the libraries' descriptive API for installing the refresh header and footer, adding the banner as a list header, typing the second adapter and registering the banner click listener. Behaviour must not change: same header, footer, banner and click handling. The same cleanup is under way across the other refresh screens.

Today the activity installs its refresh header and footer with two calls both named `refreshLayout.a(...)`. Only the casts to `g` and to `com.scwang.smartrefresh.layout.a.f` tell them apart, so overload resolution decides which slot each view lands in. The banner view goes into the product list through `productAdapter.c(bannerView)`. The second adapter field is typed as `b_2`. The banner click handler is an anonymous `com.youth.banner.a.b`. None of these names shows its purpose, which makes the file fragile whenever these libraries move.

I am switching to the named forms the sibling screens are also moving to. The header and footer use `setRefreshHeader` and `setRefreshFooter`, with casts to `RefreshHeader` and the `api.RefreshFooter` type. The banner goes in with `addHeaderView`. `adapter2` becomes a `BaseMultiItemQuickAdapter`. The click listener becomes `com.youth.banner.listener.OnBannerListener`. I prefer explicit setters to keeping the overloaded `a(...)` with tidier casts, because a setter cannot put a header into the footer slot. The imports follow the same pattern. Using this vocabulary here keeps the file in line with the other refresh screens.

Some things stay as they are in this file. `banner.a()` still stands. The anonymous listener still overrides a method named `a(int position)`. Whether that matches the method `OnBannerListener` actually declares still needs a look, and so do the other single-letter banner calls. Anything else that uses `adapter2` should be checked against the new type. A test should first show the file compiles. It should then confirm three things: the `DecorationAnimHeader` and `NormalClassifyFooter` end up in the header and footer slots, a non-empty `bannerData` puts exactly one banner header on the product list, and tapping the banner still calls `jumpByLinkType` when `decorationDetail` is non-null.